The business-follows list cannot be loaded in a usable form. The loader behind it returns an untyped value, so callers have to cast whatever comes back. Its call into the API client and the language helper no longer matches their current signatures. I want the loader to hand back a proper list of business account items, so the follows screen can page through followed businesses with type checking.

Today `load()` in `SimilarProducts` builds the query parameters: a max of 20, the offset, a trimmed mask that becomes null when blank, the language, the device id, app version 4.0.7 and the android app type. It posts them to "path.business_follows" and parses the "data" array, or an empty `JSONArray` when that is missing, with an `isRu` flag. The stored language falls back to Turkmen for anything other than the Russian code. The return type is `Any?`, so nothing downstream can rely on getting a list.

I want to expose a follows page from `BusinessRepository` on `Dispatchers.IO` as a `List<BusinessAccountItem>`. I'd rather tighten `load()` itself than cast at that call site, because a cast would only hide a mismatch until run time. Other parts need updating with it:
- The API client's named parameter is `apiEndPoint`, not `path`.
The language helper is `queryValue()`, which the profile fetch is also moving to.
- The list parser is reached through `p_2.e`. That name is unclear, but it takes the array and the Russian flag, the same as before.

A test should check three things:
- A response with no "data" key yields an empty list.
- A Russian setting passes true to the parser.
- A blank mask probably drops out of the params, which needs a look at `ApiEndpoints.params`.